Our widget builder calls are inconsistent from one screen to the next. The same step is spelled minSize, width, link, buttonType, setButtonType, attachTo, textAlign, alignText, build or get, depending on the screen. That makes layouts hard to read and easy to get wrong. We want every screen, including the race result screen, to use one builder vocabulary, with no change to what appears on screen.

The race result screen builds resultCell with minSize(portraitWidth, 420). It builds continueButton with minSize(250, 0) followed by pack(). It ends the upgrade and share MenuButton chains with link(MenuButtonType...). Other screens end the same kind of chain with buttonType or setButtonType. Most ordinary widgets end with done(). Having three ways to finish a MenuButton is the main source of confusion. So I am moving every MenuButton chain to done() with the type as its argument, which matches the terminator the rest of the builder already uses. I considered keeping link as an alias, but that leaves the vocabulary split. Since the builder is changing, every call site has to move with it: the friends, leaderboard, career map, buy-mods, weekly reward and trophy screens, and probably more that I still need to check.

The risk is in the sizing calls. The comment on resultCell says subclasses attach their reward panel to it at TOP_RIGHT, so any change to its size or anchor moves those panels. I need to confirm that sizeRel keeps the meaning minSize had, for both dimensions. I also need to confirm that bounce does what pack did for the continue button, including its zero height request. A test should check resultCell's bounds and continueButton's size and right-edge position. It should also check that the upgrade and share buttons still carry UPGRADE_PLAYER_BIKE_SCREEN and SHARE.